Callers of the roster content provider, such as the new chat store and chat screen tests, refer to its tables by conventional names like a message-log URI, a roster-friends URI and a roster-groups URI. The provider exposes only its short lowercase URI fields, so those references do not compile. The provider should accept those names and resolve each one to the table it already serves.

Today RosterProvider publishes only its short URI fields: msgUri, groupUri, friendsUri, recommendCircleUri, userUri, groupUserUri, weixiaoTearnUri and the dynamic ones. The chat tests read unread counts and insert group rows through names like CONTENT_URI_GROUP_MESSAGE_LOG, CONTENT_URI_MESSAGE_LOG and CONTENT_URI_ROSTER_GROUPS, and other code probably expects CHAT_URI, GROUP_URI and RECOMMEND_GROUP_URI too. I will add these as static final aliases of the existing Uri objects. I will not add new paths, because new paths would need new UriMatcher codes and new tables. Aliases reuse the matcher entries already registered for delete, insert, query and update.

The group-message-log alias points at msgUri on purpose. Group messages live in the same message table and are told apart by group_id, which is why the test counts by group_id on that URI. Both roster-groups and GROUP_URI go to groupUri. Each alias has to come after the field it copies, since static fields initialize in order. A test should check that a query through an alias returns the same rows and counts as the same query through the base URI.